Several spots in the fitting code use fully qualified names inline, such as the receiver type of RemoteEffect's private actsThrough helper, instead of imports. This makes signatures noisy and inconsistent with the rest of the package. The code should read cleanly, with no behaviour change.

In RemoteEffect, the private extension actsThrough is declared on eve.data.EveItemType written out in full, while the file's header imports other eve.data types such as DamageType and ChargeType by name. Nothing clashes with the simple name EveItemType in the imports here, so I can import it and shorten the receiver. The function body, which reads source.engine.data and branches on effect.kind, stays exactly as it is. This is purely a readability cleanup, and I'm choosing an import over a typealias or a star import so the style matches the explicit imports already at the top.

The same pattern appears elsewhere in the package: isBeneficial takes an inline-qualified AttributeModifier, Charge.missileRange qualifies MissileRange and the missileRange function, and scaledByLevel spells out AttributeModifier.Operation on every branch. I'll tidy those the same way, checking that no local name shadows them. In Charge, the property missileRange shares its name with the imported top-level function. That call has arguments, so it probably still resolves to the function, but it needs a compile to confirm. Existing tests for remote effects, missile range and skill scaling should pass unchanged.